The web-view map activities, such as the POI map screen, still write their diagnostics (JavaScript commands sent to the page, location updates, page console output) through Logger2. We want these screens to log through the project's debug logging helper instead, as the sibling H5 and POI activities are doing, so that logging is consistent and handled the same way everywhere.

In MapPoiActivity, three places call Logger2.e. The first is evaluateJavascript, which logs only the part of the command before the first '(' because the arguments may carry a token. The second is the gaodeMapService location callback, which logs the LocationBean. The third is onConsoleMessage in the WebChromeClient, which logs the page console message. The fix is a straight swap: replace the app.log.Logger2 import with app.log.DebugLog and call DebugLog.e at each of those sites. The message text stays exactly as it is, including the substringBefore('(') truncation, so nothing extra leaks into the logs. I could import DebugLog under the alias Logger2, or make Logger2 forward to it. I'm not doing either. An alias hides which logger is really in use, and changing Logger2 would affect every other caller in the project, not only these web-view screens.

The same swap is already in H5VRActivity, DiscoverTravelActivity, SelectPoiActivity, PoiAudioDetailActivity, PoiH5VRDetailActivity and probably a few more files. I still need to confirm that DebugLog.e takes a single String the way Logger2.e does, because these call sites pass string templates that can be built from nullable values. To check the work, the project should compile, these files should have no remaining Logger2 references, and each log message should read exactly as it did before.